The album detail screen has two faults. First, when the backend answers the album detail request successfully but with no detail, tapping a track can fail to start playback, although the track list loaded fine. Tracks should still play in that case. Second, the button that unfolds a long album intro is often hidden even when the intro runs past the collapsed line limit, so users cannot read the full description. The button should appear whenever the laid-out intro exceeds that limit. Both behaviours need tests that cover them.

In `AlbumDetailActivity`, the `onSuccess` callback of `AISContentManager.getAlbumDetail` assigns `albumContent = data` before it checks for null. An empty success answer therefore wipes out whatever `albumContent` held. The track-tap path probably depends on `albumContent`, since the existing test checks that `PlayerManager.getSigleAlbumToDevBean()` carries the album's type when a track plays. So a null here plausibly breaks playback even though the track list itself loaded. My fix is to move the assignment inside the null check, so a null answer leaves the field untouched. I still need to look at how `albumContent` is first set and exactly what the tap handler reads from it, to be sure keeping the prior value is enough.

The toggle bug sits in the same callback. The code reads `mContent.getLineCount()` right after `mContent.setText(...)`. No layout pass has run on the new text at that point, so the count is stale or 0, and the comparison against `CONTENT__MAX_LINE` hides `mOnup`. One option is a global layout listener, but that needs removing afterwards. A one-shot `mContent.post(...)` is simpler and fits the callback. The runnable runs after the pending layout, which is when the line count reflects the new intro. It must keep the same comparison, hiding on fewer lines than the limit and showing otherwise. If the answer arrives before the screen's first layout, the posted runnable still runs after that layout, which is exactly the case I want covered.

In the test class I'm factoring the ARouter build with the `ALBUMID`, `ALBUMSOURCE ` and `ALBUMTYPE` extras into an `openAlbum(id)` helper. The existing test and both new ones open an album the same way. The `ALBUMSOURCE ` key with its trailing space is unclear, so I'm keeping it exactly as it is rather than changing it.

The first new test makes `/album/detail` come back via `BackendStandIn.failWithErrcode(..., 0)`, which should yield an empty success. It waits until three tracks are present and the detail request has been made. Then it pumps twenty frames through `Host.waitFor(FRAME)`, sleeping 10 ms before each, so the detail answer has a moment to reach the screen before the tap. It then taps the first row and asserts that the play list starts with "晨光" and that `PlayerActivity` is started. The second test opens album "a2", which should have a long intro. It waits for the intro text and one more frame, then asserts a line count above 3 and that `album_detail_on_up` is visible. That pins the post-layout reading.